The settings screen crashes when it is opened without arguments, even though it is meant to allow ROM upgrades by default in that case. Separately, if an upgrade check fails, the progress dialog stays on screen indefinitely. Both should be fixed so the screen stays usable.

In onViewCreated, romPermission is read with getArguments().getBoolean("per_rom", true). The existing comment says the true default exists so a fragment built without newInstance still allows upgrade. But in that case getArguments() probably returns null, so the call throws a NullPointerException before the default can matter. I'll keep the arguments in a local and treat a null bundle as true. That matches the intended default without touching how newInstance builds the bundle. The remaining case is a bundle that exists but has no "per_rom" key, and that still falls back to true.

In the callback further down, onFailed_UI only carries a comment about ignoring the failure and never dismisses progressDialog. On failure the dialog stays up and probably blocks the screen. I'll dismiss it there and still suppress any failure message. The success path probably already dismisses it, but that still needs a look. Tests should check two things: a fragment with no arguments sets romPermission to true without crashing, and a failed callback closes the dialog.